The message handlers in our screens still tell background results apart by bare numbers such as 6, 54 and 55. Nothing in the code says what each number means, and the same numbers are typed separately in many activities and fragments. A reader has to match each sender to its case by hand, and a wrong digit would quietly send a result to the wrong branch. In the pay-account screen, I want every message code it sends and handles to have a readable, shared name. The screen must behave exactly as it does now.

In PayAccountActivity, three background threads each post a Message to the handler hd. The account check uses what = 54, setting the pay account uses 55, and the SMS verification code request uses 6. The handler switches on msg.what and parses the JSON for each case. The numbers are only agreed upon by repetition: 6 also means "get message code" in the forgot-password fragment, the forgot-pay-password activity and the registration fragment. Nothing ties those uses together, so a reader cannot tell what a case means without finding where its message is sent.

I'll replace the literals with named constants from the shared MsgWhat class in the common package: GETMEGCODE, CHECKPAYACCOUNT and SETPAYACCOUNT. Each sender and its matching case will then use the same name. I'm not adding private constants in this activity, because the same codes recur across screens and one shared source keeps them consistent. The constants have to be compile-time static final ints, or the switch labels won't compile. Where a number I replace is shared, such as 6 for the verification code, I have to check that MsgWhat holds the same value, so that nothing outside this file changes. I'll add the MsgWhat import here. The handler's first case, the countdown that resets getVerifyCode to "重新发送", is outside this step and I'll leave it alone.

The same replacement is going on in other screens. I should probably check that the values in MsgWhat don't collide within any single handler. For example, two unrelated activities both used 49 until now. That was harmless because each has its own handler, but the shared class should keep that clear. A test should confirm that a check result still reaches the account-check branch, a set result the set branch, and a code request the verification branch, with the same JSON handling as before.